In HomeResourceDao, if replacing a user's home resources throws partway through, the transaction is never ended. It stays open on that database connection, which can break later database work. Failures should still leave the old rows in place, and the connection should always be released cleanly.

The method calls db.beginTransaction() and then deletes the user's rows using userIdWhereClause() with the userId argument. Next it inserts the new list, branching on whether db is a SQLiteDatabase. If all of that succeeds, it calls setTransactionSuccessful() and endTransaction(). The existing comment admits the weak spot: endTransaction() runs only on the success path, so any exception in the delete or insert work skips it and leaves the transaction open on the connection. The rollback behaviour is right, since the success flag is not set and the old rows survive. What breaks is the cleanup.

I'll wrap everything after beginTransaction() in a try block and move endTransaction() into a finally clause. I'll keep setTransactionSuccessful() as the last statement inside the try. Placed there, an exception still rolls the work back, and the transaction is always closed. I'm not catching the exception, so callers still see the failure. An empty newList still only clears the rows. A test should force the insert to fail, then check that the old rows remain and that a following transaction on the same db works.